Our MVP activities (book detail, comment list, write comment, search result, end list and others) hold their presenter only as the generic base type. So every call site has to downcast it to the screen's own contract presenter before calling something like loadBookDetail or submit. The casts are noisy, repeat on every call, and fail only at runtime if createPresenter returns the wrong kind of presenter. I want each activity to declare which contract presenter it uses, so that the compiler checks it and the casts go away.

Right now BookDetailActivity extends the raw BaseMVPActivity, and createPresenter returns Contract.Presenter. The `presenter` field is therefore only known as that base type. Every use (loading the detail in the init path, addToShelf in the bookshelf click handler, and the reload listener) casts it to BookDetailContract.Presenter. The other activities do the same with their own contracts. WriteCommentActivity even carries a doc comment warning subclasses that the send handler casts, so newCommentPresenter must return the right type. The cause is that the base class has no notion of the concrete presenter type.

The fix is to parameterize each subclass, as in BaseMVPActivity<BookDetailContract.Presenter>, and narrow createPresenter's return type to match. The field is then typed correctly and the casts disappear. createBookDetailPresenter and the equivalent factory methods already return the contract types, so nothing breaks there. I prefer this to keeping the raw type and adding a typed getter per activity. That would still need a cast inside each getter and would leave the runtime failure possible. Once this is done, the Contract import is unused in these activities and should go. The WriteCommentActivity comment about the cast no longer holds and should be trimmed. I'm assuming BaseMVPActivity takes a type parameter bounded by Contract.Presenter and declares `presenter` with it. That needs a look in the base class, along with any other raw subclasses that would keep compiling with raw-type warnings.

Behaviour should stay the same. The same methods are called with the same arguments (loadBookDetail(bookId), search(bookId, pageIndex), loadDiscover(sexType, 2), and so on). The main check is that the whole project compiles, including any subclass that overrides a factory method. A test could start each activity with a stub contract presenter and verify that the expected load method is called on creation and on reload. Ideally it would also confirm that a presenter of the wrong type no longer compiles as a return from createPresenter.